The preference getter helpers store each value from SharedPreferences in a temporary local before returning it, which adds clutter without meaning anything. Each getter should simply return the stored value, with behaviour kept exactly as it is, so the helpers are easier to read.

The three read helpers for float, int and string settings each open the "primaryactivity" preferences in private mode. Each then calls getFloat, getInt or getString with the key and the default, stores the result in a local named res, and returns that local. The local does nothing. It is not logged, checked or changed before the return. I want each helper to return the call's result directly. Returning it straight is the smallest change that makes the intent plain, and it keeps every existing comment as it is.

Behaviour must not move. A missing key still yields the default. A null string default still yields null. A key stored under another type still makes getFloat throw ClassCastException. The odd parameter name deefault is unclear, but renaming it is outside this cleanup, so I leave it alone. Callers see the same signatures, so nothing else has to change. A test should read back a stored value and the default for a missing key for each type, and pin the null default for strings.